Tapping a beacon notification while the app is already open replaces whatever screen is showing with the web page. Back then does not return to that screen. When the app was started from one notification and another is tapped, back does not lead through both pages and then home. Separately, if the app opens while the monitoring service is already running, closing the main screen tries to unbind a connection it never bound, which throws on a device. Notification pages should open on top of the current screen, back should unwind them sensibly, and closing should not crash.

Today, when a notification intent reaches MainActivity through the new-intent path, the code sets WebFragment.mUrl and mAttitudeText. It then calls loadRootFragment with the shared WebFragment.getInstance() and sets mCurFragmentIndex to FRAGMENT_WEB. It does not touch mOldFragmentIndex. So the back handler that restores mCurFragmentIndex from mOldFragmentIndex has a stale value to restore, and the screen the user was on is lost. Reusing the singleton instance also means a second notification cannot sit above the first as its own page.

My fix is to record the current index as the previous one before opening the page, and to build a fresh WebFragment each time. I keep calling loadRootFragment, and back should return to the recorded index. The code offers the alternative of reusing getInstance(), but a single instance cannot give two distinct pages to step back through.

There is an edge case in the back handler. A web screen that has nothing beneath it, which is what a cold start from a notification produces, currently falls through without setting any screen. In the branch where no earlier fragment is restored, I switch to FRAGMENT_HOME, so back from that bottom page lands on home instead of leaving the user stranded.

The service problem is separate. onCreate binds only when isServiceRunning() is false. onDestroy, however, calls unbindService whenever the service is running. An activity created while the service was already up therefore unbinds a connection it never bound, and on a device that throws IllegalArgumentException. I add an mIsBound flag that is set right after bindService, and onDestroy unbinds only when that flag is true. It still stops the service whenever the service is running, as it does now. Rebinding in the already-running case would also make the unbind legal, but it would change what the existing comment says this activity owns, so I keep it to the smaller step.

The tests should pin down two things. First, with the pinned screen open, a tapped notification shows its URL in the WebView, and back returns to PinnedBeaconsFragment with mCurFragmentIndex equal to FRAGMENT_PINNED. Second, an activity started from one notification that then receives another shows the second URL; the first back leaves a WebFragment on screen, and the second back reaches HomeFragment. For the service, I make the shadow ActivityManager report BeaconMonitoringService as running and make unbindService throw on any call, as a device does for an unknown connection. Then the full create-to-destroy lifecycle must complete without an exception.